In the offline translator screen, several local variables have meaningless generated-style names: `string` holds an ad unit ID in two places, and `supportActionBar2` holds the action bar a second time. The home screen's interstitial loader has the same `string` naming. These names hide what the values are for, which makes the ad setup and the toolbar code harder to read and review. I want these locals to have names that say what they hold, with no change in behaviour.

In OfflineTranslator's setup code, the action bar is fetched into `supportActionBar`, checked for null and given the up button. It is then fetched again into `supportActionBar2`, checked again, and shown. Further down, the interstitial ad unit string is read into a local called `string` and passed to `new InterstitialAdManager(this, string)`. `loadInterstitial()` does the same with `R.string.reward_english_esma` before calling `Yc.load`. Nothing is wrong at runtime. The problem is that `string` and `supportActionBar2` say nothing about what they hold.

I am going to rename the string locals to `adUnitId`, since each one is the ad unit handed to an ad API. I will rename the second action bar local to `actionBar`. I could merge the two `getSupportActionBar()` lookups into one variable, but that changes the structure and removes the second null check, which I would have to reason about. So I am keeping the lookups as they are and only renaming. All of these are method-local, so nothing outside each method refers to them. The `Intrinsics` null-check messages such as "getString(...)" stay exactly as they are. HomeActivity's `loadInterstitial()` has the same `string` pattern for `R.string.interstitial_full_screen`, and I am renaming it there too so the two loaders read alike.

Because this is a pure rename, there is no new behaviour to test. It is enough that the project compiles and that the existing ad and action-bar flows behave as before: the bar still shows with the up button, and the same ad unit resources still reach `InterstitialAdManager` and `Yc.load`.